The custom edit-text dialog behaves inconsistently. If a user types only spaces, the dialog reports the field as not empty, yet getFieldText() returns an empty string, so callers accept blank input. When one dialog instance is shown more than once, state from an earlier showing leaks into later ones. A cancel button that was hidden once never comes back, and body text above or below the field stays on screen after a later call passes an empty value. Each showing should reflect only the arguments it is given.

Right now isFieldEmpty() checks mEditText's raw text, while getFieldText() returns the trimmed text. With whitespace-only input the first says there is content and the second returns "". The fix is to trim in isFieldEmpty() too, so both agree. I considered making getFieldText() stop trimming instead, but callers probably rely on trimmed values, and treating blank input as empty is the behaviour users expect. The javadoc on getFieldText() should be updated to say the two now match.

The show method only ever changes visibility in one direction. mNo is set to GONE when cancelBtnListener or cancelButton is null, and nothing sets it back. mTextAbove and mTextBelow are set to VISIBLE when bodyAbove or bodyBelow is non-empty, and nothing hides them. On a fresh instance this works, because the layout defaults are probably in effect. On a reused instance, whatever an earlier call left behind stays. So each branch needs its opposite: set mNo to VISIBLE in the else branch, and set each body text to GONE when its value is null or empty. The existing rule that an empty but non-null cancel title still shows the button stays as it is. The comments describing the old one-way behaviour need rewriting.

Tests should cover three things. Whitespace-only input must make isFieldEmpty() return true. Showing a dialog without a cancel button and then with one must leave mNo visible. Showing it with body text and then with an empty value must leave that text view GONE.